Loading archive entries relies on a private hand-rolled read-everything helper that copies a stream into a buffer chunk by chunk. It duplicates what the standard library already offers. Drop that duplicate so archive loading is simpler, with entries, image conversion and error logging unchanged.

When loading an archive, the code walks each entry, skips directories, and reads the entry's bytes through a static readAll. That helper writes 8192-byte chunks into a ByteArrayOutputStream while read returns more than 0. Each name is then matched against the image-extension pattern and either converted through GraphicToolkit.convert or stored raw. The helper is plain boilerplate. InputStream.readAllBytes does the same job: it reads the current zip entry to the end of the stream and returns the array. That needs a JDK of 9 or later, which the build probably already targets, but I still need to confirm it.

I call readAllBytes directly on zip instead of keeping a thin wrapper, since a wrapper would only hide a standard call. After that, readAll and the ByteArrayOutputStream import have no users. IOException still reaches the existing catch that logs "Can't read archive". The old loop stops on a read of 0, but a nonempty buffer never returns 0 before end of stream, so behaviour should be the same. A test should load a small archive with an image, a non-image file and a directory, and check the byte contents and the conversion.